FootPrintsFragment reports which footprint items are visible, but it does so through RecyclerView and LinearLayoutManager methods with unclear names: dppppbd, pdbdbbdd and pdddbdd. These calls should use the standard support-library API for adding a scroll listener and reading the first and last visible positions. The same cleanup is under way in the other car-model list screens, so the visibility reporting stays readable and consistent with them.

Right now FootPrintsFragment attaches its scroll listener with mRecyclerView.dppppbd. In two places, the onScrolled callback and the later method that reports again, it passes mLayoutManager.pdbdbbdd() and mLayoutManager.pdddbdd() to reportVisibleItems. From how they are used, these are the listener registration and the first and last visible position lookups. So I swap in addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling fragments and the compare activity map their equivalents to these same names, for example O0000oO becoming findFirstVisibleItemPosition. Using the public API also keeps this file consistent with those siblings. Writing a local wrapper would only add another layer to translate.

Nothing else about behaviour should change. The null check on getLayoutManager stays, and reportVisibleItems still receives first then last, so I must not swap the arguments. The comment about repeated reporting of the same item also still applies. reportVisibleItems should still get a look for negative positions, because findFirstVisibleItemPosition returns NO_POSITION when the list is empty. A test should scroll a populated list and check that reportVisibleItems receives the real first and last visible indices. It should also check that an empty adapter does not crash.